The collector that turns each MapFeatureSet into RenderedLayerSettings passes through the layer and a list of upload-state progress values. The renderer needs the base layer index and per-operation-layer opacities instead. Without them, layer selection and transparency do not reach rendering.

Right now PositionMappingCollector.emit takes each MapFeatureSet and builds RenderedLayerSettings from it.layer plus uploadStates mapped to (id, progress) pairs, keeping order. Those fields are not what rendering needs. The settings should carry which base layer is active and how opaque each operation layer is. So I build RenderedLayerSettings with baseLayerIndex taken straight from it.baseLayerIndex, and opacities taken from it.operationLlayerSettings, each mapped to a (setting.id, setting.value) pair. The doubled "L" in that property name is odd, but I have to reference it as it is declared. I keep a plain map rather than filtering or sorting, because order matters to the renderer.

I also update the comment to describe the new pairing. The constructor parameter names need checking against RenderedLayerSettings. A test should cover three cases: the index passes through unchanged, the pair order matches the input order, and an empty settings list produces an empty opacities list.